The notepad tests cover too little of what a note's settings dialog and menu do. The settings test only checks that the character count can be switched off. It does not check that the other options in the same dialog reach the open note and are stored with it: line layout, bold typeface and text size. Changing case from the notepad menu has no test at all. In find and replace, only the regular-expression path is tested, not a plain replacement. I want these behaviours pinned down so that later work on the notepad cannot quietly break them.

Today the settings test opens a note titled "Counted" containing "abc" and checks that the toolbar title shows "3". It then opens the settings dialog through context item 6 and taps the count option (android.R.id.text1) and confirms with btn1. Finally it checks that the title falls back to the note's name and that the digit at index 1 of the stored settings string is '0'. Nothing else in that dialog is exercised. The dialog also has a radio choice (rb2), a typeface button (btn2) and a size SeekBar, and a regression in any of them would pass unnoticed.

I want one test that drives all four controls in a single confirm. It should check both the live effect on noteField and what is persisted. Before the dialog opens, I record that the field's parent is a HorizontalScrollView and note its current text size. After choosing rb2, pressing btn2 and setting the SeekBar to 8, I expect three changes. The field should no longer sit in a HorizontalScrollView. Its typeface style should be Typeface.BOLD. Its text size should be about 1.4 times the starting size, within 0.5 because of rounding in density scaling. For storage, a single prefix check is clearer than several charAt checks. The row's settings should start with "100181", which per my comment means count 0, wrapped lines 0, bold 1, size 8 and backups 1, after a leading character I leave untouched. The test is renamed to say that it applies count, scroll, typeface and size to this note.

Change case needs its own test because it has two modes. With a real selection, only the selected range changes. With a collapsed caret, the whole text changes. I open "Cases" with "Mixed Text" and select the first five characters. Picking upper case should give "MIXED Text". Then I put the caret at 0 and pick lower case, which should turn the whole text into "mixed text". That ordering also shows that the lowercase pass reaches past the earlier selection. A small helper, pickCase, opens menu item 3 and clicks the item in the AlertDialog list found through ShadowDialog.getLatestDialog, then idles the looper. Clicking through the list view keeps the test on the path a user takes.

In the find-and-replace test, the search already highlights two BackgroundColorSpans. I add a plain replacement with "B" before the regex step and expect "a1 B22 c333 B". That confirms a non-slash pattern is treated literally and replaces every match. The later regex replacement of /\d+/ with "#" then has to leave the capitals alone. So its expectations become "a# B# c# B", and the same string is expected after the broken /(/ pattern. That ties the two modes together on the same text.

The new assertions need extra imports: assertFalse, assertTrue, Typeface, HorizontalScrollView, SeekBar, the appcompat AlertDialog and ShadowDialog. They rely on R.id.rb2, btn2 and seek existing in the settings dialog layout. They also rely on the note field being re-parented when wrapping changes, not just reconfigured. I still need to confirm that against the notepad code.

The edge cases worth guarding are the following. The size scale is compared with a tolerance, not exactly. The settings check is a prefix, so any trailing fields can grow without breaking it. Case change with an empty selection must fall back to the whole text and not do nothing.